When logging out from the new dashboard, an unparseable server reply quietly closes the progress dialog and leaves the user with no feedback at all, as if nothing happened. Any failure to make sense of the logout response should be reported as "Logout Failed", like other failures. The dashboard's network request queue should also stop holding onto the activity and keep no pending work once the screen is destroyed.

Today parseJson treats RESPONSE_CODE "200" as success and returns to LoginActivity. Any other or missing code shows "Logout Failed". When parsing throws, though, the catch path only dismisses Asyncdialog, and only if it is non-null, showing and the activity is not finishing. After that the user sees nothing. I'll call AlertUser("Logout Failed") after that dismissal so the parse-error case matches the other failure cases, and I'll update the method's doc comment to say so. One edge case: if the activity is finishing, AlertUser may still try to show a dialog. I should check how AlertUser guards against that.

Separately, requestQueue is built with Volley.newRequestQueue(NewDashboardActivity.this), which ties the queue to the activity context. I'll switch it to getApplicationContext() and add an onDestroy override that stops the queue when it is non-null before calling super. Stopping the queue is simpler here than tagging and cancelling each request. A test should pin down that a malformed logout response dismisses the dialog and shows "Logout Failed", and that a "200" response still navigates to login.